The favorites screen's cancel-bookmark callback still refers to the activity's old field names for the paper list and the edit-mode flag. The activity has renamed those fields, so this callback no longer compiles against it. It needs to use the new names, and cancelling a bookmark should behave exactly as before.

Right now CancelBookmarkCallback reads activity.papers and activity.editing. On success it removes the paper at position from the list and notifies the adapter. If the list is then empty, it clears edit mode and calls updateEditButton. On every outcome it sets the refresh result to EMPTY when the list is null or empty, and to SUCCESS otherwise. The activity now exposes these fields as paperList and editMode, matching naming used elsewhere, such as the item click listener that reads activity.paperList. So the fix is a straight rename of the references here.

I won't add accessors or restructure the callback. The other callbacks also reach into the activity's fields directly, so a rename keeps the style consistent. A failed cancel must still fall through to the EMPTY or SUCCESS check, and the null guard on paperList stays. A test should confirm three things: that cancelling the last item leaves edit mode and shows EMPTY, that cancelling one of several items shows SUCCESS, and that a failed cancel keeps the list unchanged.